Persistent classes call `cache.addOrReplace` with a bare `1` as the mode argument, in both the single-object load path and the multi-row query path. Nobody reading these calls can tell what `1` means. They should state the intended cache mode by name, with cache behaviour unchanged.

Today the single-object load calls `cache.addOrReplace(tomObject, 1)` and keeps the returned reference. The query loop calls `cache.addOrReplace(cachedObject, 1)` after cloning and optionally calling `setForUpdate(true)`. The same call appears across many sibling classes, so `1` is a magic number repeated in generated-style code. Comments like "Count 1 is passed as in get" suggest readers already misread it as a count. I am using the named mode `TomCacheBase.MODE_ADD` and not a local constant, so every class refers to one definition owned by the cache base.

The constant must equal `1`, or the behaviour silently changes, so I need to check its value on `TomCacheBase`. I also need to check that the name resolves here without a new import. All the sibling classes get the same edit, and the stale "Count 1" comment in `NavigationException` probably needs revisiting. A test should confirm that a second load of the same key still returns the instance the cache already holds.